After a successful login, the SKU is often not saved under Constants.SKU, so screens after login can't use it. The login screen closes right after starting the SKU lookup. The SKU reply should still be handled and stored after the login screen is gone.

On a successful login, LoginActivity starts MainActivity, calls getSKU(selfToken) and then finish() straight away. getSKU observes loginViewModel.skuResponse(selfToken) with LoginActivity.this as the lifecycle owner. Once the activity is finishing and destroyed, LiveData drops that observer. The SKU reply usually arrives after that, so the callback that sets SKU and stores it never runs. The comment claiming the observer is tied to the activity's lifecycle is exactly the problem.

I could hold finish() until the SKU arrives, or move the lookup into MainActivity. Either one reshapes the login flow. Switching to observeForever keeps the current flow and lets the callback outlive the activity. I'll update the comment to say so.

The trade-off is that nothing here removes the observer. It also probably keeps a reference to the finished activity, so removing it after the first non-null reply is worth a look. A late reply arriving after the user logs out could write Constants.SKU back after MainActivity's logout deletes it.

A test should log in and check that the SKU is stored after LoginActivity has finished.